The airtime packages screen drops regional packages completely. Only the nationwide ("Pakistan") packages appear, and no REGIONAL tab is offered, even to customers whose national ID has been verified. Regional packages are meant for KYC-verified customers. Such a customer should see a REGIONAL tab with a city field, pick a city from a searchable list of the cities that the network's regional packages cover, and then see only that city's packages. A customer who is not verified should still see the REGIONAL tab, but with no packages in it. The tests should cover both kinds of customer.

Today PackageTypeScreen filters the loaded PackageInfo list down to entries that are not REGIONAL and whose location equals "pakistan", ignoring case. Tabs are built only from the package types that remain, so a REGIONAL tab can never appear. The existing test for Ali asserts exactly that: no "REGIONAL" text is on screen. The kdoc says regional packages need KYC and a city, and that this build does not offer them. The missing piece is a city flow plus a check of the signed-in user's verification status.

I want to keep the full package list, so the REGIONAL tab exists whenever the network has regional packages. Nationwide packages keep showing on every other tab. On the REGIONAL tab, what appears depends on KYC. isKyc comes from the stored user's verificationStatus being "VERIFIED". To reach that, PackagesTypeViewModel needs a UserRepository, so the ViewModelFactory case that builds it has to pass a user.UserRepository in place of the airtime helper it receives today. I'd rather read status from the stored user than fetch it again. The CNIC review already stores VERIFIED, and the test can seed it through StartTestApplication.storeSignedIn with profileVerificationStatus set.

For the city step, there is a CityViewModel with a `cities` list and a `selectedCity`, and a CitySelectionScreen that filters its list by query. I'll share one CityViewModel between the package screen and the city list rather than pass results back through navigation arguments. When the package result succeeds, a LaunchedEffect fills `cities` with the distinct locations of the REGIONAL packages. Tapping the city field navigates to the list. Picking a city stores it and pops back, and the tab then shows only packages whose location matches. Going away and back would reset the selected tab, so selectedTab moves from remember to rememberSaveable, which keeps the user on REGIONAL after the pick. The route wiring that hands CityViewModel in still needs checking in the nav graph.

There are edge cases. A non-KYC user must see "No package available" and no "Search for city" field. A KYC user who hasn't picked a city sees the field but no packages. Cities come from package locations, so "Pakistan" never lands in the list unless a regional package uses it. The query is matched case-insensitively, so "LAH" finds Lahore. An empty query gives back the full list.

The existing test changes. It no longer asserts that REGIONAL is absent. Instead it taps REGIONAL, waits for "No package available", and checks that "Search for city" is absent, then carries on with the VOICE and DATA flow as before. The comment changes to say regional packages are for KYC-verified customers, which Ali is not. The new test needs the User model import.

The new test, aKycCustomerPicksACityAndSeesItsRegionalPackages, seeds a verified Ali, a Jazz telco, one data package and three regional ones (Karachi day, Lahore night, Lahore week). It checks that the REGIONAL tab shows the city field and not "Karachi day". Tapping city_field lists Karachi and Lahore. Typing "LAH" into city_search hides Karachi. Picking Lahore shows both Lahore packages and still not Karachi's. Opening "Lahore night" shows "Data: 5 GB", which shows that details from a regional package carry through to the detail screen.